The registration test checks that a newly registered user is offered auto-login. It confirms that the login preference and the published login-preferences command are right. It never checks that the user's credentials were actually saved. Without them, a later auto-login has nothing to log in with, so the test can pass while the feature is broken. The test should also confirm that the entered username and password end up in the credentials repository. For that, the app has to start with a working device key store and an available cryptographer, as it does on a real device.

Right now RegistrationTest resets CasinoPage before each test, runs the join flow, and asserts two things: LoginPreferenceStore holds 0, and the last "wh.common.command.login-preferences.set" message selects "UHA.LP.1". The credentials repository is never checked. The likely reason is that saving credentials needs a cryptographer, and under a plain Robolectric run the app starts without the Android key store. Storing would then fail or never happen, so nobody could sensibly assert on it.

My plan is to give the test the same start as a device. I'll add AndroidKeyStoreRule as a JUnit rule and mark the class @LazyApplication(LazyLoad.ON), so the application is not created before the rule has installed the key store. In @Before, after CasinoPage.resetPage(), I'll call the shared helper startWithKeyStore(). That helper resets the cryptographer state to None, forces the application into existence, and idles the main looper until CryptographerCheckerInjector reports that a cryptographer is available, with a 30-second cap. The new AutoLoginTest needs exactly this setup too, which is why the helper lives with launchAppController and settle rather than in this class. I could have faked the repository or stubbed the cryptographer. That would skip the real encryption path, though, and that path is what has to work for auto-login to work later.

One edge case is ordering. The key store rule must be active before the application is created, and the lazy-application annotation is what guarantees that. If the cryptographer never becomes available, the helper gives up once its time limit runs out, and the credential assertion will then fail instead of the test hanging.

The new assertion compares LoginCredentials built with username "nuevo1" and password "secreto1" against LoginCredentialsRepositories.loginCredentialsRepository().credentials after settle(). This pins down that registering really stores what the user typed. The existing preference and published-command checks stay as they are.